The binding fields for the main activity carry the Hungarian-style prefixes of their layout IDs, such as flOpenDoor for the open-door overlay and tabNavigation for the bottom navigation bar. Those prefixes encode the view type, which the field's declared type already states, and they make the names noisy to read. We want the main activity binding to expose plain names for these two views, openDoor and navigation, in line with the renames under way in the other screen bindings. The resource IDs and how views are looked up and checked for null should stay as they are.

Right now MainActivityBinding holds four view fields besides its rootView. They are flOpenDoor, rootLayout, tabNavigation and viewPager. bind looks up flOpenDoor, tabNavigation and viewPager by resource ID with findViewById, while rootLayout is the root itself. If a view is missing it breaks out to the missingId path, and otherwise it passes them all to the private constructor. The field names come straight from the IDs R.id.fl_open_door and R.id.tab_navigation, so the type prefix is repeated in every name. The sibling bindings for the home fragments and the community screen are getting the same cleanup, so this one should not be left behind.

I'm renaming only the Java identifiers and leaving the IDs alone. I considered renaming the IDs in the layout XML so the names would follow from them, but that would touch layouts, styles and anything else that refers to R.id.fl_open_door or R.id.tab_navigation, which is a far wider change. So the lookups keep using R.id.fl_open_door and R.id.tab_navigation. The rename then has to stay consistent across the public field, the constructor parameter, the assignment, the local variable in bind, its null check, and the constructor call. The argument order to the constructor must not shift, because openDoor and rootLayout are both FrameLayouts and a swap would still compile. rootLayout and viewPager keep their names. The root FrameLayout is still passed twice, as rootView and as rootLayout.

Every caller that reads binding.flOpenDoor or binding.tabNavigation, probably the main activity and perhaps helpers that set up the pager and navigation together, has to move to the new names. I still need to search for those callers. A useful test inflates the main activity layout and asserts that openDoor is the view with ID fl_open_door and navigation is the view with ID tab_navigation. That check catches any mix-up between the two FrameLayouts.